Each time DiscoverActivity loads data, it creates a fresh Volley request queue, and a failure while parsing the response is silently swallowed. That leaves the refresh spinner turning and the user with no error state. Loads should share the app's single request queue, and parse failures should stop the refresh and show the usual error.

DiscoverActivity currently calls Volley.newRequestQueue(this) on every load. That builds a new queue with its own dispatcher threads each time and never stops them, so repeated refreshes keep adding threads. The response handler also wraps parsing in a try/catch with an empty catch. If the JSON is malformed, refreshLayout keeps spinning and onError never runs. The same pattern appears in NotificationActivity, SliderActivity, NotificationVideoActivity and MainActivity. Because of that, I'm fixing it through Utils, which now keeps a static RequestQueue and provides getRequestQueue(), and each activity's call site switches to it.

Here I swap in utils.getRequestQueue() and drop the Volley import, which is no longer used. In the catch, I call refreshLayout.setRefreshing(false) before onError() so the error path matches the Volley error listener. I still need to check that getRequestQueue builds the queue from the application context and not from the activity, so the static field doesn't hold on to a destroyed activity. A test should feed a malformed response and assert that refreshing stops and onError is called. A second test should assert that two loads reuse the same queue instance.